The statistics endpoint for a cloud service provider (GET /{guid}/statistics) ignores its query parameters. It returns only a plain mapping of the provider entity, so the backup figures are not derived from the provider's protected entities, and a name filter passed in the query has no effect. Several other statistics endpoints have the same gap. The cloud service provider endpoint should report backup statistics computed from the entities it owns, namely its cloud groups and cloud sites. It should also honour the name filter, so dashboards show accurate, filterable numbers that match the other providers.

Today getCloudServiceProviderStatistics just calls EntityStore.get with CloudServiceProviderStatisticsDetails as the target type, which maps fields straight from the CloudServiceProvider entity. The VirtualProviderStatisticsQueryParameters bean is accepted but never read. Nothing aggregates backups across the provider's children, so parameters.getName() is silently dropped. The endpoint is effectively a projection, not a statistics calculation.

The same fix is going into the hypervisor, hypervisor manager, storage policy and recovery plan endpoints through a shared BackupStatistics.of helper. It takes the owning entity, a list of protected entities, the name filter and the DTO class. I'll use it here too instead of computing counts inline, so filtering and size summing behave the same everywhere. A cloud service provider owns two kinds of protected entity: CloudGroup and CloudSite. I'll run two JPQL queries keyed on cloudServiceProvider.guid and merge the results into one ArrayList<ProtectedEntity<?>>. The provider lookup and both queries need to run inside EntityStore.inTransaction, because the helper probably walks lazy backup collections. Whether CloudUser or other cloud types also hang off the provider needs a look. If they do, they should be added to the list.

Edge cases: a provider with no groups or sites should yield zero counts, not an error. A null name should mean no filtering. An unknown guid should still fail the way EntityStore.get fails today. A test should build a provider with a group and a site, each with backups, and check that the counts and sizes cover both. It should then pass a name and check that only the matching entity's backups are counted. It should also check that another provider's entities are left out.